The video list fragment passes and reads its "position" argument through unclearly named calls, so it is hard to tell what it does. It should use the standard Fragment argument API, like the other fragments and dialogs being cleaned up, with unchanged behaviour.

Today `newInstance` builds a `Bundle` holding "position" and hands it to `H2`. `initData` then reads it back through `B()?.getInt("position")`. From the `Bundle` usage, these are probably the fragment's argument setter and getter under unclear names. I still need to confirm that before swapping them. I'll use `setArguments` and the `arguments` property so the code reads like the neighbouring classes. Those classes are moving to `onResume`, `onCreate`, `isAdded` and `dismiss` in the same way.

The null case has to survive. The safe call stays, so missing arguments still leave `position` null, and the `when` that sets `spanCount` keeps its default branch as the comment describes. Nothing else in `initData` changes.

A test should check two things. A fragment from `newInstance(n)` yields `n` for "position" in `initData`. A fragment created without arguments ends up with a null position.